On the phone's More / Contact Us screen, tapping the map button does nothing, so a customer cannot reach the branch and ATM locations from there the way they can on the tablet. The logout button also behaves differently from the header's logout item. The map button should open the locations screen, and logout should confirm when the user is signed in or return to login otherwise.

Today the fragment hides mapButtonLayout when DeviceCapabilities.hasMapsApi() is false, but when maps are available it never gives the layout a click listener. onClick has no case for R.id.gmapv2_button_layout, so a tap goes nowhere. Btn_Logout falls through to super.onClick(v), and that probably does not match the header's behaviour of asking for confirmation when signed in and going back to login when not. I also can't count on the logout button having a listener set here, so I set one in setup after initViews(), guarded for null.

For the map, I register this as the listener only in the else branch, where the layout exists and maps are available. In onClick I start LocationActivity with the "MoreActivity" extra set to true, the same way the tablet does, so the locations screen knows where it was opened from. Then I call onConfigRefresh() and finishHost(). For logout I call isStateValid() instead of the super call, because it already gives the header's confirm-or-login behaviour.

A test should show that clicking the map layout starts LocationActivity with that extra and closes the host. It should also show that logout asks for confirmation when signed in and opens LoginActivity when not.